The click handlers in the media choice dialog have unclear names: numbered, dollar-sign-suffixed names like onChoiceOneClick$lambda$1 that say nothing about what they do. "Choice one" and "choice two" also do not say which is picture and which is video, though the views they serve are txtPicture and txtVideo. Several other dialogs and view holders have the same problem. I want these handlers to have plain names that say which button they serve, with no change in behaviour, so the code is easier to read, search and maintain.

ChoiceMediaDialog wires three views to public static handlers through anonymous View.OnClickListener classes. The txtPicture listener calls onChoiceOneClick$lambda$1. That handler runs the callback before dismissing, so the dialog is still showing while the callback executes. The txtVideo listener calls onChoiceTwoClick$lambda$2, which invokes the callback with 2 and then dismisses. The cancel listener calls onCancelClick$lambda$3, which only dismisses. The names are the whole problem. The numeric suffixes are meaningless, and "one/two" hides the picture/video mapping that the binding fields make obvious. I will rename them to onPictureClick, onVideoClick and onCancelClick to match the views, and update the three forwarding calls.

I am deliberately only renaming. I could turn the anonymous listener classes into lambdas, as the recharge dialogs already do. I could also fold the handler bodies into the listeners. Either would widen the change past naming and risk touching behaviour, such as the order of callback and dismiss. I leave the "this$0" message text in Intrinsics.checkNotNullParameter as it is, so any null-check failure reads exactly as before. I do the same for the other files: I rename handlers and parameters but keep the check messages, and the lambda listeners in the recharge dialogs stay lambdas.

These methods are public static, so something outside the class may still call them by their old names. Before finishing I need to search the project for every reference to the old names. A test should check that tapping txtPicture fires the callback while the dialog is still showing and then dismisses it. It should check that txtVideo delivers 2 to the callback before dismissing, and that cancel dismisses without invoking the callback at all.